The activity–fragment messaging in the inventory and trigger screens passes bare integers like 125, 130 and 131 as action codes. Nobody can tell what these numbers mean or where they are handled. They should be named, shared constants, so sender and receiver can't drift apart and the code is readable.

Right now InventoryScanFragment fetches its saved arguments by calling activityListener.activityAction(130, null). InventoryScanActivity answers that literal 130 in its activityAction switch by returning instanceData. In the same way, both inventory activities call fragmentAction(125, outState) from onSaveInstanceState, and StartStopTriggerActivity sends fragmentAction(131, null). Each pairing holds only because both sides happen to type the same number. The comments even have to spell out what "125" is for. The constants package already holds ACTIVITY_ACTION_CONSTANTS and INVENTORY_CONSTANTS, and APP_CONSTANTS is the place I'd reach for app-wide codes. So I'll use GET_FRAGMENT_DATA, SAVE_FRAGMENT_DATA and UPDATE_FRAGMENT_DATA there. I won't scatter them into the per-feature classes, because these codes are shared across screens.

The values must stay exactly 130, 125 and 131. Other senders or receivers may still use the literals, so I need to grep for any remaining bare uses. Case labels in a switch need compile-time constants, so these must be static final ints. I also have to check that they don't collide with existing codes in the same switch. A test should confirm that the fragment still gets instanceData back after recreation, and that saved state still reaches outState.